The test helpers each fake the phone around the app on their own. The TV steps build their own Wi-Fi state broadcast, the launcher session does the same, and the document tests add shared storage by hand. Copies like these drift apart. I want one shared description of the phone (Wi-Fi, Bluetooth, storage, system prompts) that the tests and the launcher both use, so they all see the same phone.

Right now TvSteps.wifi(on) builds a NetworkInfo itself. It picks CONNECTED or DISCONNECTED, makes the instance through ShadowNetworkInfo as TYPE_WIFI, and broadcasts WifiManager.NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO, then idles the looper. The AppSession launcher seems to carry its own copy of that broadcast. CastDocumentTest calls ShadowEnvironment.addExternalDir directly and has its own allFilesAccess. The duplication is the problem: if one copy changes the way the Wi-Fi change is faked, the others won't follow.

I'm pulling these into a shared Phone object in com.ixnotia.dlna.client and having the callers delegate to it. Phone.wifi does exactly what the old body did, so TvSteps.wifi keeps its signature and still calls idle() after the broadcast. Callers don't change. Phone.wifi doesn't idle, because the launcher drives its own looper. After that, the ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo imports are unused in TvSteps and can go. AppSession and CastDocumentTest move to Phone too. The existing TV Wi-Fi tests should pass unchanged. That shows the broadcast still reaches the receivers the same way for both on and off.